The line-by-line engine can only compare two files on disk, both read in one shared encoding, and its output can only go to a pipe. The other comparison engine is gaining these abilities and this one should match. A caller should be able to supply the text of either side directly, give each side its own encoding, and collect the output in memory instead of a pipe. The component should also receive the comparison metrics at the end. For folder comparisons, verifying entries as text should use their own case, whitespace and column settings rather than the main comparison's.

Right now the engine takes two paths and a PipedWriter. When the shared fileEncoding (or defEncoding) is outside a short list of byte-compatible encodings, it converts both files to temporary UTF8 copies by opening a FileInputStream on each path with that one encoding, then compares the copies. Otherwise it reads the files directly. Output collects in outBuf, and when the next line won't fit, or at the end of the run, it goes to outWriter. The metrics array is filled during the run, but nothing hands it to the caller. The verify routine for folder entries builds a Viffy from the engine's own ignoreBlanks, caseSensitive, skipColumns and startCol.

So there are three gaps. There is no way to compare text that isn't a file, or two files in different encodings. Output cannot go anywhere but the pipe. Text verification cannot carry its own settings. The companion Diffy engine is gaining readers, per-side encodings, a StringBuffer and a DalsalioComp reference, and I want this engine to accept the same setter names so callers can treat them alike.

I'll store the new state as statics, since the rest of this class's run state (cacheIndex, the offset and line vectors, fileEncoding) already lives that way. The constructor will clear the readers, encodings, buffer, comp and veriTxt flag, as it already clears fileEncoding, so a previous run's reader, buffer or verify settings can't leak into the next. This means the setters must be called after construction, which matches how the existing setters are used.

For readers, the cheapest route is the existing conversion path. It already copies a Reader into a UTF8 temp file, so I'll take that branch whenever either reader or either per-side encoding is set, whatever the shared encoding is. Each side then uses its own reader if given, and otherwise its own encoding before falling back to the shared one. Teaching the direct path to read from a Reader would mean reworking the part that goes straight to the files, which is more code for no benefit. The conversion closes the caller's reader when the copy finishes, and callers should expect that. For output, both the mid-run flush and the final flush append to strBuf when it is set instead of writing to outWriter. The final flush still sits inside the existing outWriter null check and still flushes and closes the writer, so I still need to check whether callers that use a buffer pass a writer. Just before that final flush, if a DalsalioComp is set, it gets metrics[0] through metrics[7] through setMetrics. That method has to exist on DalsalioComp, which still needs a look.

For verification, I'll keep a veriTxt flag plus case, whitespace, begin and end values. When the flag is set, they override ignoreBlanks, caseSensitive, skipColumns and startCol before the Viffy is built. Note that the whitespace choice lands in ignoreBlanks, and the override writes those engine fields for the rest of the run. The Viffy call also has to follow Viffy's changing signatures: it now takes a left and a right encoding (both fileEncoding here) and a second array in setRegExs, sized regExCount. I need to confirm Viffy's constructor and setRegExs match those forms.

Tests should pin down several things. Supplying two StringReaders yields the same report as the same text in files. Two files in different per-side encodings compare equal when their decoded text matches. With a buffer set, the pipe receives nothing from the buffered content and the buffer holds the whole report, including output larger than outBuf. The component receives the eight metric values. A second engine constructed afterwards has none of the earlier settings. Verification with veri settings respects case, whitespace and column bounds independently of the main options.